Several screens, including the top level panel, position and anchor their actors through separate static layout helper classes (LayoutUtils, UiLayout, Layout) instead of the actors' own alignment-aware methods. These helpers duplicate what the actor API already offers. Some of their names mislead: "getRight" is also used to read a left or centre anchor. This makes the layout code hard to read and easy to get wrong. The panel and the other screens should use the actors' own positioning, origin and anchor calls, and build the progress bar directly. Every element must land exactly where it does today.

Today the level panel does almost all of its placement through widget.LayoutUtils. LayoutUtils.setY(actor, y, align) moves the arrow icon and title vertically, and LayoutUtils.setOrigin(actor, align) sets origins on the arrow, the level badge and the popup. LayoutUtils.place(actor, x, y, align) positions the progress bar, both labels, the popup, the scroll pane, the row children and the panel itself. LayoutUtils.getY and LayoutUtils.getRight read anchor points, and LayoutUtils.createProgressBar builds the experience bar. Every one of these calls except createProgressBar takes an actor and an alignment, and that is exactly what the actor's own setPosition, setX, setY, setOrigin, getX and getY with an alignment argument already do. The other screens have the same pattern through UiLayout and Layout, so the project has several helper classes that each duplicate the same API.

What bothers me most is getRight. Here it is called with alignment 1 on the badge, 8 and 16 on the progress bar, and 16 on the title, so it is really an anchor-X read at that alignment, not a right edge. With 8 it reads a left edge. That is the kind of name that gets the next edit wrong. I will map each getRight(actor, a) to actor.getX(a) and each getY(actor, a) to actor.getY(a). That keeps the alignment constants as they are, so the numbers do not change. place maps to setPosition with the same alignment, and setY and setOrigin map to their actor versions. For the bar I will call the game.ui.ProgressBar constructor with the same arguments that createProgressBar received: min 0, max expNeeded, step 1, horizontal, and the progress_bg and progress regions. That import replaces the widget ones. I still need to confirm that this constructor lays out the bar the same way the factory did.

I am not writing another wrapper, and I am not keeping LayoutUtils as a thin layer over the actor calls. A wrapper keeps the misleading names alive and leaves the duplication between the helper classes in place. Calling the actor directly removes a layer and reads the same way in every screen. That matches what DailyRewardScreen, ResultScreen and WinScreen move to in the same effort.

Order matters in a few places, and I will keep it exactly as it is. The popup first gets an explicit origin at top-centre, setOrigin(width/2, height), and then setOrigin(2). Alignment 2 is top, so both resolve to the same point, and the 1.2 scale still grows the popup downward from its top edge. The title-centring code divides the arrow's parent width, so it still has to run after the arrow is added to contentGroup. The tick must stay as child index 2 of each row, because applyLayout() reaches it by index. The two resize paths place the panel at x 240, anchored at the top, below the stage offset and bottom inset. They keep their early return when there is no stage, so the cast to CenteredStage is never reached on an unattached panel.

Beyond this file, every other caller of LayoutUtils, UiLayout and Layout has to move over too. After that the helper classes are probably dead and can go, but I need to search the whole project before deleting anything. Some helpers may also do drawing or scoring work (ResultScreen's ScoringRules.drawRegion, for example), and that has to move somewhere deliberate rather than vanish.

A test should pin down that the positions do not change. Build the panel with known region sizes and check that the progress bar's left-centre sits on the badge centre. The level label's left-centre should sit 35 to the right of the bar's left-centre and 1 above it, and the progress label's right-centre 8 left of the bar's right-centre. The popup's origin should be top-centre. After a title change the arrow's X should be the title's right edge plus 10. In a row, the tick's right-centre should be 5 in from the row's right edge, level with the title's centre.